LogMethodsAspect reads the LogMethods annotation from the target class in four places: max string length, inclusion, exclusion, and argument verbosity. Each place casts the result of getAnnotation to LogMethods by hand. That cast adds nothing, because the typed lookup already returns LogMethods. It clutters the code and IDEs and static analysis flag it as redundant. I want these lookups to read cleanly without the cast. Logging behaviour must stay exactly the same: same limits, same include/exclude decisions, same verbosity choice.

The methods calculateMaxStringLength, isIncluded, isExcluded and useVerboseParameterFormat all follow one pattern. Each checks isAnnotationPresent(LogMethods.class) on jp.getTarget().getClass(), then calls getAnnotation(LogMethods.class) and casts the result to LogMethods. Class.getAnnotation is generic: passing Class<A> returns A. So the call already yields a LogMethods and the cast is dead weight. Its only effect is the redundant-cast warnings. It probably dates from code written before the generic signature was relied on.

The fix is to drop the cast in all four spots and leave everything else untouched. That includes the isAnnotationPresent guard, the reads of maxStringLength, include, exclude and argumentInformationVerbosity, and the branching on them. I considered pulling the repeated lookup into a shared helper. That would change the structure of four methods for a purely cosmetic cleanup, so I keep it minimal. Dropping the cast has no runtime effect, since erasure leaves the same checkcast in the bytecode either way. A null from getAnnotation still cannot occur, because each lookup stays behind the presence check.

No other code needs to change. Existing tests for the aspect should still cover the four behaviours: a target annotated with a custom maxStringLength, an include list, an exclude list, and VERBOSE verbosity. Each should be compared against an unannotated target that falls back to the defaults. A clean compile with no redundant-cast warning in this class is the real check.